In `BoardListFragmentActivity`, `unExitApp()` builds the intent that sends the user to the home screen. It keeps the app running, but the intent sits in a one-letter variable `i` whose purpose you have to work out from the surrounding calls. Readers should see at a glance what that intent is for, and the behaviour must stay exactly as it is.

`unExitApp()` creates an `ACTION_MAIN` intent with `CATEGORY_HOME` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then starts that intent, so the home screen comes to the front instead of the app finishing. The only problem is the local variable name `i`, which reads like a loop counter. I'm renaming it to `homeIntent`, after what the intent launches. I'm not pulling the intent construction into a helper or constant, because it is used only here and the four statements read clearly once the name is fixed.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Action, category, flags and the `startActivity` call stay identical. The same cleanup is going on elsewhere: `getNum`'s parameter becomes `count` and a scroll listener's `arg0` becomes `view`. No new test is needed. It is enough to check that the project compiles and that pressing back on the board list still goes to the home screen.